The view binder for the full-screen invoice receipt images no longer fits the rest of the app. It still imports the old support-library ViewPager and implements ButterKnife's ViewBinder interface with the Finder-based bind signature. The surrounding binders are moving to AndroidX and to the newer ButterKnife binding style. This one needs to match them so the receipt pager still binds and the module builds.

Right now the binder implements ButterKnife.ViewBinder and overrides bind with a Finder, the target and an Object source. It uses finder.findRequiredView and finder.castView to assign target.viewPager from R.id.receipts_view_pager, typed as android.support.v4.view.ViewPager. The other binders I'm updating drop the ViewBinder interface and the Finder. They take a View source and call Utils.findRequiredView plus Utils.castView with an explicit class argument. They also import androidx.viewpager.widget.ViewPager. This file has to follow the same shape, or it will reference a ViewPager type that doesn't match what the activity probably declares now.

I'll keep the pattern the sibling binders use rather than inventing another. The plan is to remove the interface and its @Override annotations, change bind to take the target and a View, and pass ViewPager.class to castView. The field name string and id stay the same, so a missing pager still fails loudly. unbind still nulls the field.

The class Javadoc still mentions ButterKnife.ViewBinder and should be updated. Callers that invoked the old bind with a Finder need a look. A test should inflate the receipts layout, bind it and check that viewPager is the AndroidX ViewPager. It should also check that a layout without that id fails binding, and that unbind clears the field.